On a phone, deleting the ticked products from the product list (via "Editar", a tick, "Eliminar" and "Sí") removes them on the backend. The list itself is only checked after a pull-down, so nothing pins what the user sees right away: the deleted row could stay, ticks could remain, or the screen could stay in delete mode. The product tests also press views by internal id instead of the labels a user sees. The tests should press the visible labels and check that the list is correct at once: the remaining products, no ticks, and delete mode closed.

The delete test on the phone-sized screen (w411dp-h891dp) presses "Editar", ticks the rice, presses "Eliminar" and "Sí". It waits for the backend to mark product 3 deleted and checks that product 1 is untouched. Then it goes straight to pulled(list.refreshLayout) and checks the names once refreshing stops. A stale list right after the reply would pass that test, because the pull-down hides it. The deletion reply is being changed so that it drops the ticked products from the device, clears the adapter's ticks and leaves delete mode before reloading. The test needs to look at the screen before any pull.

So after the backend check, I wait on the clock until names(list) has two entries and no "Arroz 1 kg". Then I call rowsShown(list.rviProducts, 2) so the rows are actually laid out. For each child I gather its texts with texts(...) and check that none reads "Arroz 1 kg" and that its mCheckSelection CheckBox is unchecked. Stale ticks matter here: removedFlags is keyed by product id, so an old tick could land on a row that is still in the list. Last, shownWith(screen, "Editar") must find the button, which tells me the screen has left delete mode. The pull-down check stays after this, so the list is confirmed both right away and after a refresh.

The other tests also reach past the labels. The filter helper clicks R.id.tviCleanner to clear the category, and the cart test clicks the view_product of the first two rows to add them. I switch these to pressed(...) with "Limpiar" and "Agregar", which finds what a user sees and taps it. Before reading findViewHolderForAdapterPosition(0) and (1) in the cart test, I call rowsShown(rows, 2). Otherwise the holders may be null, or their buttons never laid out, and the press finds nothing.

Pressing by visible text depends on the layout. "Limpiar" has to be laid out on screen, so I give filterNarrowsTheListAndClearingShowsAll the same w411dp-h891dp qualifier as the phone tests. Without it, the default size might probably hide or squeeze the label, and the search fails for reasons unrelated to the filter. Every other step of that test stays as it is.

The cart test can also cover two toolbar actions it currently skips. Once the delete long-press and the detail screen are checked, I press "Filtrar" and require that started(products, FilterProductActivity.class, 5) returns a non-null intent. Then I press "Atrás" and check that products.isFinishing(). These are cheap checks that the labels are wired to the right behaviour. The "\u00e1" escape keeps the accent stable in the source.

I am not touching the production code in this file; the controller and adapter work lives elsewhere. What the tests must pin down is the outcome, not the mechanism. Right after the deletion reply, the deleted product is off the device and out of the list, the rows left show no ticks, the screen is out of delete mode, and a later pull-down agrees with all of that.